The video list adapter's ad binding is hard to read. Inside the ad-loaded callback, every use of the row's holder is cast to the native ad holder again. Elsewhere the media store URI is spelled with its full package path, the ad holder's constructor looks up a header view and never uses it, and getItemId takes a parameter named i. I want this tidied the same way as the other adapters and page listeners in the project. The adapter should read clearly and compile without unused-variable warnings. What the user sees, and the ids the adapter returns, must not change.

In onBindViewHolder, view type 0 is the ad row. Right now it copies viewHolder into a final RecyclerView.ViewHolder named holder so the NativeAd listener can reach it later. Inside onAdLoaded, every line that touches the row casts holder to NativeAdViewHolder again: the card and container visibility, the four text fields, the AdChoices container, the clickable views list, and the registerViewForInteraction call. That is more than a dozen casts of the same object, and they bury what the method actually does.

The fix I want is to cast once, where the final local is declared, and type it as NativeAdViewHolder. The listener then uses holder.adTitle, holder.adChoicesContainer and the other fields directly. I considered a small helper that takes the ad and the holder and fills the views. I'm not doing that, because it would move the callback's logic away from the stale-ad check above it. A typed local keeps everything in one place and leaves the control flow exactly as it is.

There is one difference worth knowing about. With the cast in the declaration, a holder of the wrong class fails as soon as case 0 is bound, not later when the ad arrives. That only happens if getItemViewType and onCreateViewHolder disagree about type 0. I should confirm that onCreateViewHolder really creates a NativeAdViewHolder for that type. If it does, failing earlier is better than a crash inside an async callback.

The rest is housekeeping in the same spirit, matching what is being done in RelatedVideoAdapter, FolderAdapter and EmptyPageChangeListener. The thumbnail request uses android.provider.MediaStore with its full package name, so I'll write MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. That needs android.provider.MediaStore imported in this file, so I have to check the import block and add it if it's missing. The NativeAdViewHolder constructor assigns itemView.findViewById(R.id.ll_header) to a local RelativeLayout adHeader that nothing reads, so it goes. Once it's gone, RelativeLayout may have no other use in this file, and if so its import should go too. getItemId(int i) becomes getItemId(int position). The existing comment already says ids are positions, and the body still returns the argument unchanged.

I'm leaving a few things alone. The stale-ad check, the adChoicesView field that each loaded ad overwrites, the list of clickable views (title and call-to-action only), and the Picasso resize(500, 500) and centerCrop calls all stay as they are. The id parsing with Long.parseLong and its fallback of leaving the thumbnail empty also stays. None of these change in this pass, and folding a behavior change into a readability cleanup would make both harder to review.

Since nothing should behave differently, a test should pin down exactly that. When an ad loads for a type-0 row, adCard and nativeAdContainer become visible, the title, social context, body and call-to-action text come from the NativeAd, and the AdChoices container holds one view at index 0. A video row with a numeric id should still request the thumbnail from the EXTERNAL_CONTENT_URI with that id appended. getItemId should still return its argument. Beyond that, compiling the project and checking that the unused-variable and unused-import warnings are gone is the main way to confirm the change is complete.